The shooting support application screen cannot be opened through ARouter the way other module screens are. The menu on the enterprise service page sends users to each item's target path, so this screen needs to be reachable by a route path. Its submission also still sends the two uploaded pictures under the old picUrl1/picUrl2 names, when it should send them as the certificate and the publicity picture.

ShootingSupportActivity is a plain activity with no route path. CompanyServiceActivity opens each menu item's targetPath through ARouter, so a path-based navigation to this screen has nothing to resolve against. The fix is to register the activity under "/service/ShootingSupportActivity". This matches the "/module/ClassName" pattern I'm applying to CrewRecordActivity, LoginActivity and the other screens except CompanyListActivity, and it keeps paths predictable from class names. I still need to confirm that the service menu data uses exactly this path string, and that the module's build runs the ARouter annotation processor, or the route never gets generated.

In the submit call, the view model parameters are being renamed from picUrl1/picUrl2 to certificate and publicity. I'll pass adapter slot 0 as certificate and slot 1 as publicity, in the same order as before. The ShootingSupportViewModel signature probably has to change to match, and so does the request body it builds. In the picture callback I'm switching AddPictureInfo's setter calls to Kotlin property syntax: isOnlyAddItem = false and localPath = result[0]. That probably goes with AddPictureInfo becoming a Kotlin class, which needs checking. Separately, the adapter now brings the add tile back whenever no item in the list is the add tile. A test should check three things: navigating to the route opens the screen, the submit maps slot 0 to certificate and slot 1 to publicity, and deleting a picture restores the add tile.